The add-product test only gets a product to the create request by a shortcut. It fills in a name, a category and a brand, then calls the description dialog directly instead of using the form's own submit button. The create body it sends is checked only for the name and the product code. Nothing covers a seller filling in every section before submitting, and nothing covers a server refusal. We want a test that types a product in full and submits it through the real submit button. It should check that every typed field reaches the create request. A second test should show that a refusal puts up the server's message and leaves the form open.

Today the single add-product test opens the form from the product menu's add item and the sheet's upload choice. It picks a name, the second category and the second brand. It then calls screen.showDescriptionEditor(true) itself and clicks the dialog's continue. Because of that shortcut, the form's validation path never runs: the description, specification, photo, price and stock, shipping and pickup point sections stay empty. The body assertion only confirms the name and productCode. It would not catch a section whose value fails to reach the create request. It also says nothing about what the user sees when the add call fails.

I want the flow driven the way a seller drives it, section by section, ending with getSubmitButton() and the confirmation's continue. Most sections open their own activity. I'll write a small helper, clickOpens, that clicks the form's row, advances the looper 1500 ms to get past the debounced clicks, builds the started activity from getNextStartedActivity and idles a little more. Each section screen finishes on save and should hand its result back to the form. I need to confirm that Robolectric delivers that result back to the form when a screen built this way finishes; if not, I'll have to pass it back by hand.

Some sections need care:
- **Description.** The editor page only finishes once its JS bridge hands over the final text, so I'll call setEncodedHTML on a JsBridge around its web view.
- **Specification.** The category answer must carry one mandatory descriptive attribute, A-1, so one field appears. Its value is stored when focus leaves, so I'll request focus, type and clear focus before saving.
- **Photos.** The gallery starts a picker. I'll write a real 600×600 JPEG into the cache dir and return its path through receiveResult. Then I'll wait until an image has a compressed copy before the action button works.
- **Price and stock.** These fields live in a ViewPager fragment tagged "f0". A generic find helper locates its RecyclerView.
- **Shipping.** The weight goes in as 300 grams with the three dimensions. The screen's shipping-weight answer of 1.5 must show in the footer before continue.
- **Pickup point.** This needs getBusinessPartnerProfileById answered with a default point, and the loading overlay must be gone before saving.

All of these server answers move up front, before MainActivity is built. That lets one shared helper, submitProductTypedInFull, serve both tests with only the products/add answer differing.

The success test then reads the body of /backend/product-external/api/products/add. It checks every value the user entered:
- name, category code, brand and brand code
- attribute code and its value
- price as 15000.0 and stock as 20
- dimensions 11.0, 6.0 and 21.0, and weight 0.3, since grams are sent in kilograms
- businessPartnerCode, generatedItemName and the description text

It also keeps the existing check that the form finishes with the success-message string in its result intent.

The failure test answers success false with an error message. It asserts the message appears in a shown toast, read from its tvState text view, and that the screen is not finishing.

One ordering risk: the photo upload happens before the add call. So the helper waits until requests("products/add", 0) is non-empty rather than idling a fixed time.

Some of the old assertions go away: the adapter counts, the content-view check, the explicit generateProductCode request check and the category id check. The later steps would fail anyway if those broke, and keeping them would bloat the shared helper. A View overload of clickable that returns the view itself when it has listeners lets me click the buttons directly.